Long-pressing a folder on the home screen brings up a context menu with nothing useful in it. There is no way to open, rename or remove the folder, add apps to it, or change its icon from there. The special Locked Apps and Hidden Apps folders have the same problem. Each folder type needs the right choices: an ordinary folder needs all five, Locked Apps needs open, unlock apps and remove, and Hidden Apps needs open and remove.

"Add apps" also needs fixing. Today it lists every launchable app without regard to what the folder already holds. It should go through the launcher's normal app picker instead.

Both `ItemContextMenu` constructors reset the click target's tag to -1 and call `menuContainer.removeAllViews()`, then stop. Nothing in this class puts a folder's rows back, so the menu probably comes up empty for folders. The `onClick` handler already has branches keyed on an action number. The "add apps" branch opens the folder dialog, and the Locked/Hidden branch calls `homeScreen.removeWithEffect`. No visible row is tagged to reach these branches.

I'll add one method that both constructors call right after clearing the container. It picks the action list from `item.type`. "LockedAppFolderIcon" gets open (0), unlock apps (100) and remove (2). "HiddenAppFolderIcon" gets open and remove. Anything else gets open, rename (1), remove, add apps (3) and folder icon (4). For each action it builds a `MenuItem` with the matching string and drawable. The list is handed to `MenuHelper.addRows` with this class as listener, so `onClick` keeps dispatching on the same numbers. Using `"…".equals(item.type)` keeps a null type on the ordinary-folder path. Both constructors should share one builder so the two entry points cannot drift apart. Inlining the rows in each constructor would invite exactly that. Add apps and folder icon share the generic `appmenu_ic_icon` drawable, which is fine for now.

"Add apps" currently calls `FolderAppsDialog.show` with a Runnable that refreshes the folder icon. That dialog is a plain checkbox list of every launcher app. In its place, `FolderAppsDialog` reads the folder's current members on its page off the main thread. It then passes them to a `DesktopHost` on the main thread, which opens the app picker while the folder has room. So this call site passes a `ServiceRequest(this, (byte) 10)` as the host instead of the Runnable. I still need to confirm that request code 10 in `ServiceRequest` does the folder-icon refresh the Runnable used to do. Renaming needs the shown name to reach the icon, which is why `DesktopItemView` draws `shownName()`.

A Robolectric test should drive the whole flow by touch. It creates a folder from the desktop menu, fills it, opens it, starts an app from it, renames it, and removes it. At each step it checks the `AppFolderIcon` rows and their rename values in the database. It should also check the exact row set and order for each of the three folder types, so a missing or misnumbered action shows up.